In the relations tree widget's enumeration list, items whose labels differ only in case, or are identical, are treated as the same entry. Distinct relations with such labels collapse into one, and one of them silently disappears from the list. Every distinct relation should appear. Items should still be ordered by label ignoring case, with a stable, deterministic order among equal labels.

The enumeration items go into a SortedSet_ whose IComparator_ compares labels with String.CASE_INSENSITIVE_ORDER only. It uses the label's hashCode as the hash. A sorted set uses sgn as its equality test, so "Foo" and "foo" count as one element, and two relations with the same label do too. Only one of them survives. The hash also disagrees with the comparator, because case-differing labels hash differently but compare as equal.

I want to keep case-insensitive ordering as the primary key. Ties then break by case-sensitive compareTo, so case variants get a fixed order. When labels are fully identical, I check the adapter's own isEqual. If the items are different relations, I order them by the adapter's getHashCode. The set's hash should also come from getHashCode, so hash and identity agree.

There is an edge case. Two distinct relations with identical labels and colliding hash codes would still compare as 0 and collapse. That is rare, but it probably deserves a look. A test should cover case-only label variants, identical labels on distinct relations, and the same relation inserted twice, which must stay one entry.